MapDetailActivity cannot currently receive the dependencies the app's injection graph provides. It has nowhere to take a fragment injector or a ViewModel factory. It should accept both, so that it and the MapDetailFragment it hosts can be built with view models from the shared graph instead of each constructing its own.

Right now MapDetailActivity is a plain AppCompatActivity. It hosts one MapDetailFragment, tagged "Map fragment", in fragment_container, and it holds no injected state. The app is moving toward dagger-android with a shared ViewModelProvider.Factory. VideoDetailsFragment is also gaining a viewModelFactory property in the same effort. For that to reach this screen, the activity needs a place where the graph can put a DispatchingAndroidInjector<Object> and the factory.

I'm adding two public fields, androidInjector and viewModelFactory, with a comment saying the graph sets them. I'm keeping them plain public fields rather than constructor parameters, because the framework creates activities and we can't pass it arguments. This step doesn't add the @Inject annotations or implement HasAndroidInjector. Whether a component or module actually fills these fields still needs a look. Until then both stay null, so onCreate must not use them yet. A test should check that once injection runs, both fields are non-null before the fragment is attached.